When a stroked text view has a stroke colour set in XML, the outline is drawn in white instead of that colour. Worse, once it has drawn, the view's paint stays in outline mode and its text colour stays overwritten, so any later draw or query of the view sees the outline settings rather than the text's own look. The outline should appear in the colour given by the stroke colour attribute. After each draw, the view should be back to filled text in the colour the app set, so reusing or redrawing it behaves predictably.

Right now `onDraw`, when `strokeColor` is set and `strokeWidth` is exactly 99, switches the view's own `TextPaint` to `Paint.Style.STROKE`, sets the join and miter, and calls `setTextColor(Color.WHITE)` before `super.onDraw`. The configured stroke colour is never used for drawing, and nothing undoes the style or colour afterwards. The existing test only asserts the paint's state after a draw (`STROKE`, width, join and miter), so it locks in the leak and says nothing about what colour actually ends up on screen.

I'll keep the outline pass as it is, but colour it with `strokeColor`. Then, after `super.onDraw`, I'll set the paint back to `FILL` and restore the text colours I capture with `getTextColors()` before the pass. A separate paint isn't an option, because `super.onDraw` draws with the view's own paint. So restoring afterwards is the simplest way to keep state from spilling into later draws. The restore runs whenever `strokeColor` is non-null, not only in the width-99 branch. That is harmless: when the branch is skipped, the paint never left `FILL`. The call to `setTextColor` inside `onDraw` may request another invalidate, and that probably deserves a look later.

The test has to check what is drawn, not just the paint's state. I'll change the helper so it draws into a bitmap passed in by the caller and returns the view, and so it sets the text colour to blue first. Blue can't be confused with the red stroke, the old white, or a default colour. With a 99px stroke, the centre of the laid-out view should be covered by red outline, so I'll assert that the pixel there is `Color.RED`.

After the draw, the test should pin down the restored state: style `FILL` and `getCurrentTextColor()` still blue. The stroke width, join and miter should still read 99, round and 4, because those aren't reset and don't matter once the paint is filling. The no-stroke-colour test only needs its call updated for the new helper signature, and it still expects `FILL`.